The recent-item list screen's view binding class only holds view references and exposes its root. It gives callers no way to create or attach itself. The activity or fragment that shows this screen has to inflate the recent_item_list layout and look up the header bar, bottom navigation, scroll-to-top button and recycler view by hand. The other screen bindings in the project (search result, shipping tracking, item order) are gaining the same standard entry points, and this class should match them. Callers should be able to inflate the layout, optionally into a parent, or bind an existing view. If a required child view is missing, the failure should be clear and name that view.

Today RecentItemListBinding implements ViewBinding, keeps its final fields and returns rootView as a ConstraintLayout, but it has no static factory methods. Each caller has to repeat the inflation and the findViewById work, and a missing id only shows up later as a null field. I want to add the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). This is the same pattern I'm applying to SearchResultBinding2, ShippingTrackBinding and ItemOrderDevBinding2, so all bindings look alike and callers can use them interchangeably.

The two-argument-free inflate delegates to the three-argument one with a null parent and false. That overload always inflates R.layout.recent_item_list with attachToRoot false and only then adds the view to the parent if asked. This way bind always receives the layout's own root rather than the parent, and the cast to ConstraintLayout holds. One edge case is that passing attachToParent true with a null parent would throw. I'll leave that as-is, since the parameter is annotated @Nullable only for the detached case.

In bind I look up appHeaderBar, appNavigationBar, ivScrollTop and rvRecentItemList in turn with ViewBindings.findChildViewById. A labeled block records the current id, and the first null breaks out of it. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. The constructor argument order has to match the existing field order. I need to add imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class. Tests should check that inflating produces a binding whose fields are non-null, and that binding a view lacking one of the ids throws with that id's name in the message.